The DAO accessors on the app database have names that don't match what they return. Transactions come from profileDao, wallets from productDao, and accounts from trackDao. The per-account listing is called listByGroup. This makes the search screen, wallet summaries, deletion callbacks and tests hard to read and easy to get wrong. The wanted outcome: each accessor and query is named for the thing it deals with (transactions, wallets, accounts, listing by account), and every caller, including the search screen, reads accordingly. Behaviour stays the same.

In the search activity, two background tasks pick a transaction query with the same four-branch chain. The first branch runs when there is a query and both dates are set. The second runs when there is no query and both dates are zero. The third runs when only a query is set, and the last covers range only. Every branch goes through db.profileDao(), and the no-filter case calls listByGroup(accountId). The comment above the chain also mentions listByGroup. So the code says "profile" and "group" when it means transactions of an account.

The names are the cause, not the logic. The DAO accessor on AppDatabaseObject is being renamed to transactionDao, and listByGroup to listByAccount. The wallet and account accessors are renamed at the same time, so every reference has to follow. I'm leaving the branch order, the %query% wrapping and the arguments untouched. I'm also not collapsing the duplicated chain into a helper, because that would mix a refactor into a rename and make it harder to confirm that nothing else moves.

Besides this file, I have to update the callers of the old names. These include WalletSyncTask, WalletSummaryActivity, TransactionsFragment and DeleteWalletCallback, where productDao and trackDao also change. They also include DataQueriesTest and ArchivedActivityTest, and any remaining users I find by searching for the old names. The compiler should catch anything I miss. The existing query tests should keep asserting the same counts under the new names. Those include two rows for the account in listByAccount, ordering newest first in listByName, and the single match each for search and range. That pins the rename down as purely cosmetic.